RUSShelfInfo's CREATOR is an opaque shared creator, `androidx.activity.result.a_2(4)`, that is selected by an integer and has nothing to do with this class. Shelf records need their own readable creator so that unparceling clearly mirrors writeToParcel and stays correct when fields change.

Today RUSShelfInfo.CREATOR delegates to a generic creator in androidx.activity.result, picked by the index 4. Nobody can check from this class that the read order matches writeToParcel. Any field added to the record would silently break parcels sent across processes. I want the creator inside the class, so reading and writing sit side by side.

I'll write an anonymous Creator that builds the object with the int constructor, passing 0. It reads the seven strings in writeToParcel's order, which I still need to confirm against that method: fileName, filePath, businessCode, fileSize, version, sourceMd5, isTxt. Then it reads packageNames with readArrayList using this class's loader, then the ints type and resultCode, then extendedParams.

I still need to confirm that the int constructor has no side effects that the reads overwrite. I also need to check whether the shared creator's index 4 is used by anything else before touching it. A round-trip test should write a fully populated RUSShelfInfo, read it back, and compare every field, including a null packageNames.